On the scan screen, the per-light test button and the on/off switch check the wrong command code before they act. The comments say these are gated by code 1, but code 2 is used. They should follow the same rule the comments describe, so lights respond when they are supposed to.

Right now both the test-lamp handler and the on/off switch handler call screen.canRunCmd(2, light) before they send anything. The comments beside them say the gate is canRunCmd(1, light). So the test command and the changeState call are permitted or blocked under a different rule than the one intended. What canRunCmd does with each code lives elsewhere. I still need to look at it and check that 1 is the right code for these single-light actions. The fix is to pass 1 in both places. I'm not adding a separate check, because canRunCmd already exists for this purpose.

In the switch handler, onOff is assigned before the check, and I'm keeping that order. The model still follows the switch even when no command goes out, which is what the comment there says. The test-lamp path only sends when the gate passes. A test should stub canRunCmd so that it allows code 1 but not code 2. With that stub, testLamp and changeState should run, and onOff should always reflect isChecked. Other callers that pass 2 probably deserve a look too.